The document list adapter's row-binding code uses raw integers for view visibility (0, 4, 8) and relies on comments to say which state each number means. It also creates pointless temporary copies, such as aliasing the fetched FinalFile and pulling DocumentType.OCR into a local. This makes the code hard to read and review. It should use the named Android visibility constants and read directly. This tidy-up is part of a wider pass that removes magic numbers from adapters, and row behaviour must not change.

In the bind method `e`, the adapter fetches the FinalFile at `position` into `finalFile` and then copies it straight into `document`, which is a redundant alias. When the name is non-empty, it sets `contentGroup` visible with `setVisibility(0)`. It sets `pageCountText` to 0 or 4 depending on whether the type equals a local `documentType2` holding `DocumentType.OCR`. Otherwise it hides the group with 8. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, which shows that the numbers alone don't carry their meaning.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, compare against `DocumentType.OCR` directly, and assign the list lookup straight to `document`. These constants have the same values, so behaviour is identical. The condition keeps its exact form: OCR documents get INVISIBLE, which keeps the layout space, and all others get VISIBLE. I'll keep the part of the comment that still adds information, the note about the page count keeping its space, and drop the number-to-name mapping. The empty-name branch still uses GONE so that recycled rows collapse. I also need to confirm that `View` is imported here; it probably already is, since `holder.a.getRootView()` returns a View.

The same cleanup is going through the other adapters, where importance levels, binder flags, gravity and NO_ID are being replaced by their named constants. No logic moves. A test should check that a named non-OCR document shows its page count, that an OCR document leaves it INVISIBLE rather than GONE, and that an empty-name document hides the content group with GONE.